Other apps that bind to the exported remote analysis service should be able to send a FEN with a MultiPV count and then read back one finished line per PV: a score followed by moves numbered from the position's own move counter, for example "3." for a FEN whose fullmove number is 3. Sending the same FEN again should not restart the search, and the stop call should halt the engine. The remote calls should also be named for what they do: clear the analysis, analyze a FEN, and return analysis lines.

Today the stub's start call waits on the connection latch, calls engineManager.loadGame(startFen), takes AnalysisController.engines[0] and starts it with the requested multiPV. getAnalysisMoves returns engine 0's live csvLines list, or null when there is no engine 0. The shared controller in com.dorvinex.common.controller is probably never pointed at the game that was just loaded, so the lines may not be built against the new position and its move number. My fix is to attach that controller to GameController.game right after loadGame, before engine 0 starts. I write the class's full name because this file already uses a different AnalysisController for engines, and importing both under one short name would clash.

I also rename the three methods to clearAnalysis, analyzeFen and getAnalysisLines. These are overrides, so the IRemoteAnalysis declarations and the stub's dispatch still need a look. The transaction codes have to stay the same, since outside callers rely on them. A Robolectric test should bind the way another app does: resolve the service by its action and confirm it is exported. It then sends code 1 with the FEN, MultiPV 2 and "infinite", and polls code 2 until no entry is empty. It checks two lines that match the score, ",,3. " and a SAN move pattern. It also checks that sending the same FEN again leaves the lines filled, and that code 4 leaves engines[0] not ready.